When another app sends a single link and the holder screen times out, the link is handed to the background service, but the user never sees the "loaded in background" toast. The toast appears only when a second link arrives. Both routes should behave the same, so users always know the page opened in the background.

Right now `HolderTimeoutTask.run` hands the record off only when `activity.service` is null. Afterwards it sets `activity.serviceStarted`. When `HolderActivity` tears down, though, it shows `toast_load_in_background` only if `loadedInBackground` is set, and by its own comment that flag is set only on the `onNewIntent` service path. So the timeout path starts `HolderService` silently. The guard also checks the wrong state. What decides whether the timeout should hand off is whether a second link (`newRecord`) has already arrived, because the `onNewIntent` path then deals with it. I'll gate on `activity.newRecord == null` and set `loadedInBackground` instead of the separate flag. I'll also update the comments in both classes. Any remaining uses of `service`/`serviceStarted` in the activity still need a look.

On edge cases: a null record just finishes the activity. A second link arriving first must not cause a second start from the timeout. `RecordHolder.setRecord` has to run before `startService`, because `HolderService` reads the record when it starts. A Robolectric test should open `HolderActivity` with one link and let the timer fire. It should then check that `HolderService` was started, that the holder carries the record, and that the toast text matches. A second test should send a second intent before the timeout.